Tests built on the shared data-store test base can start with the lock-screen state left over from app startup or an earlier test. A fresh app process shows no lock screen, so each test should start unlocked. That keeps results independent of test order.

Right now `startEmpty` in `DataStoreTestBase` waits for `DataStore.shared.isLoaded`, turns on version-history deletion at sign-out, deletes local data and resets the sort order. It never touches `LockActivity.isLockActive`, which is process-wide. In the app, `LockActivity` clears that flag, but Robolectric never starts that activity, so the flag keeps whatever value it last had. Other code probably gates on it, so a stale `true` could change behaviour in later tests. The lightest fix is to set it to false in the `@Before`, next to the other resets, with a comment explaining why. Launching the activity just to clear the flag would be heavier and would test nothing useful.

The sync tests have a related problem. They create notes locally with `createNewNote` and then wait for `synced`. The upload's listener echo can still arrive after a later deletion and bring the note back. So those tests should seed notes with `writeNote` as if another device wrote them, and wait only until the note appears in the store. That also drops the `navigate` calls and the `NavigationMode` and `createNewNote` imports. The tests should still pin down that a note deleted elsewhere leaves the store, and that sign-out clears local data.